Logcat output from the main activity is hard to follow. The result of the image request is logged under a meaningless tag, and the progress bar lookup has a stray run of spaces. The log tag should name its source so developers can filter and read it easily.

In MainActivity, onPostExecute of the image request task logs the result with Log.e under the tag "fsdfdsf". That tag says nothing about where the line comes from, so filtering logcat for this task doesn't work. The same kind of keyboard-mash tags turn up in the parsing helpers, the database getters and the login cancel callback, and those are being renamed together. Here the fitting tag is the task's own name, "RequestImgTask". Separately, the ProgressBar cast in onCreate has a long run of spaces before findViewById, which I'll collapse to one.

Neither edit changes behaviour. The log level stays Log.e, and the message is still theResult. The colour filter, the DatabaseHandler construction and the discarded BirthStringToArray instance stay as they are. There is nothing new to test. A build plus a check that logcat now shows the result under RequestImgTask is enough.